Imagery generation for a requested set of diameters doesn't drop the widget instances whose size doesn't match. It tries to remove the diameter value, not the instance, and does so while iterating the same collection. Only matching instances should remain, and generation shouldn't crash.

In the filtering loop of generateImagery, each instance's diameter is the smaller side of its dp size times density, truncated. An empty targetDiameters means testing mode, so every diameter gets collected. Otherwise, a non-matching instance should be dropped. The current code calls instanceIds.remove(diameter), which targets an element equal to the pixel value, not the instance. It also mutates instanceIds inside the for loop over it, which probably risks a ConcurrentModificationException. I'll loop over instanceIds.toList() and remove instanceId. This is simpler than an explicit iterator, and later code still sees the filtered collection.

Other callers now use WidgetSizeUtils.getWidgetSize, and ImageryWorker uses PagerBase.getDebugFlags(). So I'm switching getSize and loggingConfig here to match. Any remaining callers of the old names still need a look. A test should cover three cases: several instances with a few target diameters, where only the matching ids remain and nothing throws; empty targets, where every diameter is collected and no ids are dropped; and an id that happens to equal a diameter value.